Our presenters capture generic response types through several home-grown type-token wrappers: reflect.TypeReference, app.util.TypeReference and reflect.ResponseType. The same job is done three ways. We want MediaPlayPresenter and the other presenters to use one standard Gson mechanism, so callbacks parse consistently and these custom helpers can eventually go away.

MediaPlayPresenter builds its OFRModelCallback for getSchoolVideo with an anonymous subclass of reflect.TypeReference<OFRModel<MediaPlayBean>>. The callback probably calls getType() on it later for Gson parsing. Other presenters do the same job with app.util.TypeReference or reflect.ResponseType. Since Gson is already the parser, its own TypeToken captures the generic type in the same anonymous-subclass way. I am moving every call site to com.google.gson.reflect.TypeToken instead of combining our wrappers into one more helper. The anonymous braces stay, because that subclass is what preserves the generic argument.

This only compiles if the OFRModelCallback, LoadingModelCallback and LoadingDialogCallback constructors accept a TypeToken. They need to change, along with every other presenter that still imports the old classes. Once nothing uses them, the old classes can be deleted. A test should check that a sample JSON body for OFRModel<MediaPlayBean> parses into the same object as before.